The PKCS#11 session wrapper compares against, and returns, bare return-value numbers: 3 for an invalid slot ID after OpenSession, and 7 when PIN encoding fails in setPIN, login and initPIN. Similar bare numbers appear in slot, session-info and object code. A reader has to know the PKCS#11 tables by heart to follow the logic, and a wrong digit would go unnoticed. These places should use the named PKCS#11 return values, with the same runtime behaviour, and the comments should be reworded to match.

In the session constructor, when the result of Wrapper.OpenSession equals 3, the code reloads the slot list and retries with the first slot. That 3 is the standard CKR_SLOT_ID_INVALID value, but only the surrounding comment tells the reader so. In setPIN, login and initPIN, an UnsupportedEncodingException while encoding a PIN as UTF-8 returns 7, which is CKR_ARGUMENTS_BAD. login and initPIN also print the stack trace first. The Javadoc on initPIN and the comment in setPIN both spell out "7" as well.

I want P11Exception to hold these return values as named constants, CKR_SLOT_ID_INVALID and CKR_ARGUMENTS_BAD, with CKR_GENERAL_ERROR for SessionInfo. Every use then reads as PKCS#11 vocabulary. I could declare local constants in each class, but that would scatter the same numbers across files, and exception codes belong with the exception type. Nearby code already compares against Wrapper.CKR_OK, so the wrapper is another possible home. Keeping the error codes on P11Exception still seems the better fit, because that is the type that carries them when thrown. The attribute, key-type and certificate-type literals in P11Object move to constants on CKA, Key and Certificate by the same reasoning.

The constants must keep the exact values: 3, 7 and 5, plus 0, 256 and 128 for the attributes, and 0 for CKK_RSA and CKC_X_509. Otherwise the branch in the constructor and the values callers see would change. The switch in P11Object needs the case labels to be compile-time int constants. A test should check that each named constant equals its old literal, and that setPIN, login and initPIN still return 7 on an encoding failure. A mocked OpenSession returning 3 should still trigger the reload-and-retry path.